The generated view-binding classes, including the transfer-history item, the plus fragment, and the request and document list items, look up each child view through a helper on ViewBindings whose name is just `a`. Anyone reading or debugging these bindings cannot tell what that call does without opening the helper. We want every binding to call the lookup under a descriptive name, so the intent is clear where it is used. How the bindings behave must not change: the same views, found in the same order, with the same failures for missing or wrongly typed views.

Today each binding's bind method walks its ids in a fixed order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and casts the result to the field's type. If the lookup returns null, it breaks out of the `missingId` block with `id` still set, so the reported view is the first absent one and later ids are never tried. A view of the wrong type throws ClassCastException at the cast. In ItemTransferHistoryBinding this covers `iv_ticket` through `tv_user_name`, and `profile_picture` is cast to ImageFilterView. Beyond a lookup from the root, the name `a` says nothing about the call, and it is unclear why the helper is called that.

The fix is to call the lookup as `ViewBindings.findChildViewById(rootView, id)` at every site. I still need to check whether ViewBindings already exposes that name or whether the helper has to be renamed in the same change. If it is renamed, every caller has to move at once or the build breaks, so I will search the whole project for remaining `ViewBindings.a(` calls, not only the binding classes I already know about. I considered two other routes: a local wrapper in each class, or calling `rootView.findViewById` directly. The wrapper only adds indirection. Calling `findViewById` directly risks changing how the search is done. Keeping the same helper under a clearer name changes nothing about how views are found.

Each edit touches only the method name. The ids, their order, the casts, the null checks and the `break missingId` flow stay as they are. The comments about lookup order and type requirements still hold. RvItemRequestBinding keeps checking `btn_update` before casting the root to MaterialCardView, so a missing button is still reported first. Field names that differ from their ids, such as `ticketsCountText` for `tv_number_tickets`, stay paired as before.

A test should inflate each layout and confirm that every field binds to a non-null view of the declared type. It should also drop views from a layout and check that the failure names the first missing id in lookup order. Finally, it should put a plain ImageView where `profile_picture` expects an ImageFilterView and check that a ClassCastException is thrown. Together these pin down that the rename leaves behaviour unchanged.